The completed-list screen crashes in two ways. When an order, return, receipt or proforma entry comes back from the server with a date that cannot be read, the list fails to load instead of showing the entry. When the user leaves the screen while the proforma list is still loading, the loading work keeps running and its progress dialog can outlive the screen, which causes a window leak or a crash. Entries with unreadable dates should still appear, just without a date. Leaving mid-load should end the load and close its dialog cleanly.

Each of the four list parsers in this activity (completed orders, returns, receipts and proformas) follows the same pattern. It pulls a date string out of the JSON, tries to parse it into a `date`, and then formats `date` with a `SimpleDateFormat` into the "dd-MMM yy" or "dd-MM-yyyy" strings it stores on the model. The parse probably sits in a try/catch that leaves `date` null when parsing fails. The format calls that follow do not check for that, so `format(null)` throws, and one bad row takes the whole list down.

I will guard each format call. When `date` is null, the display string is empty, and the row is still built and added with its other fields intact. I considered dropping the row instead, or showing a placeholder such as "N/A". Dropping it hides a real order or receipt from the user, which is worse than a missing date. A placeholder would also flow into the second "dd-MM-yyyy" string that the order and return models carry for the form side. That string is probably parsed again somewhere downstream, so an empty string is the more honest value. Whether the adapters or the filter fragments do anything with an empty date still needs a look. In the receipt parser, the split token `dateString1` also starts out null. I will default it to an empty string so that a missing first token does not feed a null into the parse step. An empty string should probably fail parsing in the ordinary way and leave `date` null, which the new guard then handles.

The second problem is the proforma load. It is started with `new proformaAsync().execute()` and nothing keeps a handle to it, so nothing can stop it. If the activity is destroyed mid-load, `onPostExecute` still runs against a dead activity and tries to dismiss or update UI through `progressDialog`. A dialog still showing when the activity's window goes away is leaked. I will store the task in a field and add an `onDestroy` that calls `cancel(true)` on it. It will also dismiss `progressDialog` if it exists. Cancelling means `onPostExecute` is skipped. Dismissing covers the dialog that `onPreExecute` probably opened. Calling `dismiss` on a dialog that is already gone is harmless, so no extra state check is needed.

I could instead check `isFinishing()` or `isDestroyed()` inside `onPostExecute`. That leaves the network work running for nothing and leaves the dialog open until the work finishes, so cancelling at the source is cleaner. It matches what I am doing in the credit balance screen and the login fragment at the same time. There, the credit balance fetch is tied to the life of the screen, and in both the dialog is dismissed in the teardown.

The other loaders in this activity (orders, returns, receipts) share the same `progressDialog`, so the dismiss in `onDestroy` helps them too. I am only keeping a handle to the proforma task, though. Whether those other tasks also need to be cancellable still needs checking. `cancel(true)` interrupts the background thread, and the HTTP handler has to tolerate that interruption without crashing. That also needs a look.

A test should feed each of the four parsers a response where one entry has a malformed or missing date and another is well formed. It should assert that both rows appear, with the bad one carrying an empty date. A second test should open the proforma tab, finish the activity before the response arrives, and confirm that there is no leaked window and no crash from a late `onPostExecute`.